BaseRecyclerAdapter and RequestUrl_circles are moving into the app's own packages: the adapter base from the external com.obdero library into the app's UI adapter package, the circles request URLs into the network loader package. This file must still compile and behave the same afterwards.

This file is probably a pull-to-refresh activity that lists topics with circles, built on PullRefreshRecyclerViewActivity and CircleSeeRecycleAdapter. It imports BaseRecyclerAdapter from com.obdero.adapter and RequestUrl_circles from com.galrafen.beauty.request. The project is reorganising. BaseRecyclerAdapter now lives at com.galrafen.beauty.ui.adapter and RequestUrl_circles at com.galrafen.beauty.loader.network, so the old imports stop resolving. The fix is only to repoint those two imports. No code in this file needs to change, because the class names stay the same.

I am leaving the other imports alone: DividerItemDecoration from com.obdero, CircleSeeRecycleAdapter under controller.adapter.circlenew, and Util_args. They are not part of this move. It still needs a look whether CircleSeeRecycleAdapter itself extends the relocated BaseRecyclerAdapter, since otherwise the types would not match. Other screens get the same import changes. The real check is that the whole project compiles and this list still loads, refreshes and pages as before.